The find-workplace screen no longer builds, because the state object it renders from has renamed its accessors. The loading flag, the error and the result list now use workplace-oriented names instead of the old generic loading, error and shops names. The fragment needs to read the renamed properties and keep its current behaviour for the spinner, the error view, the empty-state info and the result list.

Right now `render` and its helpers in FindWorkplaceFragment read `isLoading()`, `getError()` and `getShops()` from FindWorkplaceState. Those accessors are gone. The state exposes `getLoadingWorkplaces()`, `getWorkplacesError()` and `getWorkplaces()` in their place. Several other fragments are being moved to new model accessors in the same sweep, so this one has to follow or it won't compile. The fix is a straight rename at every call site: the progress bar visibility, the error view visibility, `adapter.setItems`, `isEmptyResult` and `isShowingResults`. I'm keeping the logic as it is. Results still count as showing only when not loading and the error is null. An empty result still needs a non-null list that is empty. The items are still handed to the adapter while hidden.

The renamed getters should have the same meaning as the old ones, so a Boolean-style loading flag and a nullable list. That is probably true, but I should check `getLoadingWorkplaces()` in case it returns a boxed value that could be null and break the negation. A test should pin down `isEmptyResult`: false for a null list, true for an empty one. It should also check that the empty-state view only appears after a finished search with no error.